Several UI tests, including the comment list test, get adapter rows with RecyclerView.getChildAt(index). That returns the on-screen view at that index, which need not be the row at that adapter position. The checks should read each reply row by its adapter position.

In the comment list test, the replies list is laid out with TestSupport.layout and then read through rows.getChildAt(0) and getChildAt(1). The same happens after sending a new reply, with getChildAt(1) alone. getChildAt gives the child view at a layout index. Once the list holds a header, or has scrolled, or re-laid out after the adapter grew from 2 to 3, index 1 may not be adapter position 1. So the assertion that "同意，中场是关键" sits in the second row depends on view order by chance. Other tests in the project use getChildAt or findViewHolderForAdapterPosition(...).itemView in different ways, so I want one shared TestSupport.row(list, position) helper for all of them.

This file then only changes its three lookups to TestSupport.row(rows, i). The layout calls stay in place before them. The helper itself still needs checking. It should resolve the view by adapter position and fail clearly if no view holder is bound at that position, not return null. The tests should still confirm the reply order before and after sending.